The composable lambda that draws the "Close" cross icon brackets its body with composition tracing, but it does so through `n_2.h()`, `n_2.l(...)` and `n_2.k()`, a helper whose name says nothing about its purpose. I want it to use the Compose runtime's own trace API, like the other composables being updated, so the tracing is readable and keeps its meaning.

Today the lambda checks `n_2.h()` before and after drawing the icon. When that returns true, it calls `n_2.l` with the source-location string, the key 806297331, `$changed` and -1, and afterwards calls `n_2.k()`. The name is unclear, but from how it is used it is probably a thin wrapper over composition tracing. I'll call the documented entry points in `androidx.compose.runtime.ComposerKt` directly: `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. That API takes the arguments in a different order, with key and the two dirty flags (`$changed` and -1) first and the info string last, so I have to reorder them rather than just rename the calls. Once nothing uses `n_2`, its import goes away. The skip branch, the `IconKt.Icon` call with "Close" and the returned `Unit.INSTANCE` stay exactly as they are.

The same swap is needed at every other call site that uses `n_2` this way, including the balance, TopBar, order-details, status-item and TorlaNix root composables. The start and end calls must stay paired inside the non-skipped branch. A test with tracing enabled should pin down that composing this lambda emits one start event with key 806297331 and the SebDetailsScreen.kt:150 label, followed by exactly one end event.